CommonDialog is hard to read. The asset-reading helper's name has a typo. Several methods use meaningless parameter names such as str and str1. Some statements compute values that are never used, including a local inside the MD5 padding loop and a string built in setConvertListener. I want the class tidied so names say what they mean and dead statements are gone, with no change in what any method returns or does.

The asset helper is called geFileFromAssets and takes a parameter named str. It returns null for a null context, an empty name or a read failure, and otherwise joins the lines with no separator. I am renaming it to getFileFromAssets and the parameter to fileName. The method is private, so the only callers to update are inside this class, and the compiler will catch any I miss. The public sharedPreferencesGetString keeps its name and signature, so external callers are unaffected. Renaming its parameters to key and defValue only makes it clear that they map straight onto getString on the default SharedPreferences.

In the MD5 routine, the smd5 temporary feeds only the StringBuilder, so I pass bi.toString(16) directly. The boolean altDigest inside the left-padding loop is assigned and never read, and the string built under useAltDigest in setConvertListener is also unused. Neither statement has a side effect, so I delete both rather than putting the values to use. Whether useAltDigest and keySuffix are still read anywhere else needs a separate check before anyone removes the fields. A test should pin down that the digest is always 32 hex characters, including inputs whose hash starts with zero nibbles. It should also confirm that the asset reader still returns null for a null context or an empty name, and that setConvertListener still returns the same dialog instance.